The render-target code that sets up offscreen framebuffers is full of bare GL numbers: 36160, 36064, 3553, 6408, 10241, 33071, 33189 and others. Nobody reviewing or debugging it can tell at a glance which target, attachment, format or filter is meant without looking each number up. That makes mistakes easy to miss and changes risky. The code should name every OpenGL ES value it passes, in the render target and in the related texture helper and viewport renderer. Rendering must not change at all: same texture format, filtering, wrapping, depth storage and binding order.

The constructor of RenderTarget sets up an offscreen target today. It gets a texture id through GlUtils.dispatch, whose selector arithmetic is unclear, so I leave it alone. It allocates width × height × 4 bytes and uploads them with glTexImage2D(3553, 0, 6408, …, 6408, 5121, …). It then sets four texture parameters, creates and binds a framebuffer under 36160, and creates a renderbuffer under 36161 with storage 33189 sized to width and height. In the dispatch switch, one case binds the framebuffer, attaches the texture at 36064 and the renderbuffer at 36096, and the default case rebinds framebuffer 0. Every number here is a standard GLES 2.0 enum, but none is named.

The problem is only readability. Nothing is wrong at runtime. A reader has to know that 36064 is GL_COLOR_ATTACHMENT0 and 36096 is GL_DEPTH_ATTACHMENT to confirm that the texture becomes the colour buffer and the renderbuffer the depth buffer. They also have to know that 33189 is GL_DEPTH_COMPONENT16 to see that the renderbuffer is a 16-bit depth buffer and not a colour or stencil one. The comment about storage matching the texture size only makes sense once that is clear.

I'll swap each literal for its android.opengl.GLES20 constant. 3553 becomes GL_TEXTURE_2D. 6408 becomes GL_RGBA. 5121 becomes GL_UNSIGNED_BYTE. 10241 and 10240 become GL_TEXTURE_MIN_FILTER and GL_TEXTURE_MAG_FILTER. 10242 and 10243 become GL_TEXTURE_WRAP_S and GL_TEXTURE_WRAP_T. 33071 becomes GL_CLAMP_TO_EDGE, 36160 GL_FRAMEBUFFER and 36161 GL_RENDERBUFFER. I could add private constants in this class, but that only moves the magic numbers somewhere else. The framework already defines these as compile-time int constants, so using them adds no cost, and the compiled calls stay the same.

One detail needs care. glTexParameterf currently gets 9729.0f. GL_LINEAR is the int 9729, so passing it to a float parameter widens it to 9729.0f, the same value. I'll keep glTexParameterf against glTexParameteri as they are, so the calls stay identical. The allocation expression, the call order, the zero mip level and border, and the final dispatch that unbinds all stay as they are.

Related files should get the same treatment so the package is consistent. In GlUtils, the texture branch compares against 36197 and sets parameters on it. That value is GLES11Ext.GL_TEXTURE_EXTERNAL_OES, so that file needs the GLES11Ext import. The comments there that quote 36197 should refer to the name instead. ViewportRenderer passes 33992 to the RenderTarget constructor, which is GLES20.GL_TEXTURE8. While I'm there I'll rename its i and i2 parameters to width and height. I should check that ViewportRenderer already imports GLES20, and look for any other subclass or caller that passes a raw texture-unit number.

Since behaviour must not change, a test should pin down the GL state an instance leaves behind. An instrumented test with a real GLES 2.0 context should create a target of a known size and bind it through the dispatch path. It should then assert three things: glCheckFramebufferStatus reports GL_FRAMEBUFFER_COMPLETE, the colour attachment is the texture and the depth attachment the renderbuffer, and the texture reads back linear filtering with clamp-to-edge wrapping. It should also check that the default-case dispatch leaves framebuffer 0 bound.